The message passing between the view layer and the process manager uses bare integers. Calls like obtainMessage(27, …), obtainMessage(26, …) and obtainMessage(22, …) carry the meaning only in nearby comments such as "Step 27 reports a successful put-in". The shared constants interface has entries named value10 through value31, which tell a reader nothing either. This makes the code hard to follow and easy to get wrong when a code is added or reused. Every sender and receiver of these step messages should refer to the codes by names that say what each message does. Runtime behaviour must stay exactly the same.

Right now ModiViewManage posts four step codes to ProcessManager as literals. It sends 27 when a put-in succeeds and 26 when an unloaded ad has expired. It sends 22 from the start-auto path and 23 from stopAutoPutIn. ClickDispatcher sends 28, BaseProcess uses 11 and 12, and ProcessManager's handleMessage switches on 10, 14, 24, 15, 16, 30 and 22. The only shared definitions are the valueNN fields in StepCodeConstants. SendCompleteStep already uses one of them, but its name says nothing the literal doesn't. That is the root of the problem: nothing ties a sender to the matching case label except the same number.

I'm renaming the fields in the existing interface to descriptive names and keeping every numeric value. Examples are MSG_DISPLAY_REPORT = 27, MSG_CHECK = 26, MSG_START_AUTO = 22, MSG_STOP_AUTO = 23 and MSG_CLICK_REPORT = 28. Then each literal gets replaced at its call sites. Because the values are unchanged, existing handlers and message routing behave the same. A Java enum might look tidier, but Message.what is an int and switch case labels need compile-time constants. Interface int fields satisfy both, so I'll keep that form. I'm leaving value25 alone for now because I'm not confident what it means.

Renaming the fields breaks any remaining reference to the old valueNN names, so every file that uses them needs updating, SendCompleteStep included. The compiler will catch any I miss. BaseProcess also has literal state and status codes such as 101, 201 and 1000 that deserve the same treatment, so that work moves together. A useful test asserts that each named constant keeps its old numeric value, so a message posted under a new name still reaches the same handler case.